When a user taps "agree" on a pending friend request and the shop server refuses it with a non-zero error code, the request is still marked as agreed locally, even though no friendship exists on the server. The request should stay pending so the user can retry. The user should also get a visible message that the agree failed. Concurrent agree actions should not corrupt the shared request parameters either.

Today AgreeTask, for a BEINVITEED item, clears and refills adapter.params, then calls RemoteApi.requestStatus for the friend-add endpoint. It only calls acceptInvitation when the code is 0. On any other code it quietly falls through, and the code after it probably carries on as if the agree worked, marking the invitation AGREED. My plan is to throw an exception with the server status when the code is non-zero. The existing catch path in this runnable probably already shows a failure toast and leaves the stored status alone, so routing the refusal through it avoids a second error-handling branch. I'm also wrapping the clear-fill-request sequence in synchronized(adapter.params). The list is shared across tasks, so two quick taps could otherwise interleave and send mixed fields. The status variable moves out of that block so the acceptance check happens after the lock is released.

The test seeds one BEINVITEED invitation for "req-5" straight into im.db and makes the friend-add endpoint return error_code "1". It then clicks agree and waits for a toast. After that it asserts that the stored status is still BEINVITEED. I should confirm that the catch path really does toast, otherwise the wait fails. The existing happy-path test still covers the AGREED case.